The scene-graph base types have been reorganised. Placed objects now hang off a new scene base class, tiles are reached through different names, and the per-model draw buffers are now bounding boxes. The entity that stacks up to three animated models on one ground tile still uses the old accessors, field names and constructor parameter type, so it no longer fits its base class. It should build against the reorganised base again and keep exactly its current behaviour: positioning, tile elevation, model stacking order, footprint radius, and mouse hit testing must all work as they do now.

Today StackedModelEntity reads its world position through getPlacement(). Its three draw paths are draw, drawModels and renderModels. Each copies that position with Vector3.copyOf and turns x and z into a tile index with a right shift by 9. Each looks up the tile's PoolNode and checks tileNode.entity.elevated to seed the elevation from getBaseHeight, then compares that against the surface entity's height. It releases the copied vector, re-reads the placement position for the translate with the -10 lift, and draws the tertiary, secondary and primary models into drawSlots[2], [1] and [0]. The three hit-test methods copy the placement into the scratch transform before the same -10 translate. The constructor takes a Definition.

The new scene base keeps the position and orientation in an Entity reached through getEntity(). It holds a Scene in its definition field, and its per-model storage is a BoundingBox array named boundingBoxes with four slots, where slot 0 holds the main model. LocSceneEntity and NpcEntity are being moved onto the same names. This class still refers to getPlacement, drawSlots, PoolNode.entity and Definition, so it has to follow.

I am doing a straight rename and not an adapter. I could keep getPlacement() as a forwarding method on the base, but LocSceneEntity and NpcEntity already call getEntity() directly. A second name for the same object would leave two ways to reach one value. For the tile check, the node's back-reference is probably now called owner. I still need to look at PoolNode to confirm that owner is the same elevated object the old entity field pointed to, and that it still exposes elevated and getBaseHeight.

The semantics have to stay identical. The position is still copied before the elevation and tilt work, released, and then read directly from getEntity().position for the translate. The comment already warns that the copy must not be read after release, so the order stays the same. The slot indices stay at 2, 1 and 0, and all of them fit inside the four-entry array. The footprint radius rules stay unchanged: the tertiary model sets it outright, and the secondary and primary keep the larger n(). I also need to check two things. Transform2.copyFrom must accept an Entity now that hitTest, containsScreenPoint and isPointOver pass one. Model.draw must take a BoundingBox as its second argument. If either overload is missing, the compile error will point at it.

Other work follows from this. GroundEntity's constructor probably has to accept a Scene so that the super call keeps compiling. Every place that constructs a StackedModelEntity has to pass a Scene and not a Definition. The remaining entity classes that are not yet migrated need the same treatment. A project-wide search for getPlacement and drawSlots is the quickest way to find them.

A test should place an entity at known coordinates and pin down four things. It should check that the translate uses that position with y lowered by 10. It should check that an elevated tile node raises the starting elevation while a non-elevated or missing node leaves it at 0. It should check that the three models land in bounding-box slots 2, 1 and 0, and that the primary is requested even when the other two ids are -1. Finally, the hit tests should give the same answer for a point over the primary model as they did before the migration.